The number picker dialog loses its state when the activity is recreated, for example on screen rotation. After recreation the bounds and the value the user has picked reset. The dialog should keep its min, max and current selection across configuration changes and process recreation.

NumberDialogFragment keeps min, max and value in fields and builds its NumberPicker from them in onCreateDialog. When the system recreates the fragment, it uses the no-argument constructor, so those fields fall back to their defaults. Whatever set them before is probably not run again, and the picker comes back wrong. One fix the code suggests is to move the values into fragment arguments. That would mean checking every caller that sets these fields, so I'll keep it local instead. I'll override onSaveInstanceState to write the three ints into the Bundle and read them back at the top of onCreateDialog when savedInstanceState is non-null.

For value, I save what the picker currently shows, not the original field, so an in-progress selection survives. If the picker hasn't been created yet, I fall back to the field. A test should rotate the device with the dialog open after scrolling the picker, then check that the same bounds and selected number are shown.